Converting a serializable object to XML and back depends on the JVM's default charset. When the default is not UTF-8, or the two sides run with different defaults, non-ASCII text in the payload can be garbled. The round trip should give the same text on every platform.

Today convertToXML writes the object with an XMLEncoder into a ByteArrayOutputStream and then builds the String with new String(bytes), which uses the platform default charset. The decode side calls xml.getBytes(), also with the default charset, before handing the bytes to XMLDecoder. XMLEncoder writes UTF-8 by default and probably declares it in the XML header, so on a host with another default charset any non-ASCII character is decoded wrongly into the String. XMLDecoder then reads bytes that no longer match that declaration.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places, to match the encoder's output. I am not trying to keep the bytes as a byte array or to hand the encoder a charset name. The String-based API stays as it is, and callers do not change. A test should round-trip an object with a non-ASCII string field through both methods and check that the text comes back intact. Ideally it runs under a non-UTF-8 default charset.